The drawing and board code is cluttered with no-op arithmetic such as `y + 0`, `0 + state` and `screenHeight - 0`. It also has unused locals, discarded calls and redundant casts and string appends. This makes the rendering logic hard to read. Clean it up without changing anything drawn on screen.

In `drawOutlinedText`, every `drawString` call offsets y by `+ 0`. The outline passes look like `y - 1 + 0` and `y + 1 + 0`, and the final fill is `y + 0`. The code stamps the text at the four orthogonal neighbours in `outlineColor`, then draws it once more in `color`. The zeros add nothing, and they make readers wonder whether a vertical tweak was meant to be there. I'll drop them so the offsets read as plain `x ± 1` and `y ± 1`. The call order and the anchor stay exactly as they are, so the output is pixel-identical.

The same pattern shows up elsewhere, so I'll clean those up in the same pass. That covers the `0 + state` in `Bullet`, the `screenHeight - 0` in `MainCanvas`, and the `int glow = 0` and `int d = 0` locals in `GameBoard`. It also covers the `Math.min` results that nothing uses, the bare `System.currentTimeMillis()` calls, the `(Bullet[][])` cast on null, and the trailing `""` appends in the download URL. Before deleting `offsetX2` and `offsetY2` I need to confirm that nothing else reads them. The `x = 0` that only fed the progress-bar ternary becomes a literal 0. A rendering check should confirm that outlined text, menu items, the score panel and the progress bar appear exactly as before.